The UI tests tap the carousel's side arrows with bare screen coordinates, repeated in many places, which makes them hard to read and fragile if the layout moves. The lifecycle test also walks through the menus by hand to reach the hub, duplicating navigation the test driver already offers.

In the career test, boughtCarAndCashAreThereInANewProcess goes to the main menu and then taps the card, waits for menu 12, taps the card again, waits for menu 14, presses OK and waits for menu 15 before it reaches the shop. GameDriver already has toHub, which other tests use to land on the hub, so I call it in place of that walk. The volume assertion that checks for a new career probably still holds right after toHub, but that needs a look. Every tap(900, 300) in this test is really "carousel right", so I route it through a named helper.

The helpers belong in GameDriver next to tapCard: tapLeft at 60, 300 and tapRight at 900, 300, so the coordinates stay the same. MenuTest, RaceTest, UpsellTest and toQuickRace get the same substitution. No test's behaviour should change, so the existing assertions on menu indices and rowIndex are the check.